The switch listener for the glucose settings screen is out of step with the activity it serves. It still reads the preferences through a field the activity no longer has and calls refresh methods under their old names. The four notification toggles (rapid rise, rapid fall, day and night prolonged high) save their flag through an unclear helper imported from an appcompat package. The listener should build against the current activity and save every switch through the screen's own preferences. Each toggle must behave as it does now, so the settings keep working.

Today `SwitchCheckListener` switches on `choice`. Choices 0 and 1 write "glucose_monitoring_enabled" or "rapid_change_monitoring_enabled" through `settingsActivity.prefs.preferences` and then call `updateControlsEnabled()` or `updateRapidChangeUi()`. Choice 0 also handles switching monitoring off. If the impact manager is on, it turns it off, unchecks `switchGlucoseImpact` and calls `updateGlucoseImpactUi()`, then shows a toast. Choices 2 to 5 hand the SharedPreferences, a key and the new state to `r3_2.x`, a helper whose name says nothing about what it does. The else branch refuses to enable impact tracking when active insulin is off, using `insulinModel.getLicenseData()`, a call whose name does not match the check the toast describes.

The cause is drift. `GlucoseSettingsActivity` now holds `prefs` as a `LocalDataManager`, and its SharedPreferences are reached as `prefs.prefs`. The sibling `GlucoseToggleListener` already calls `updateMonitoringControls()` and `updateRapidChangeControls()`, so I'm moving this listener to those names. I also want `updateGlucoseImpactState()`, and I still need to confirm the activity declares it with that exact name. For the insulin check I'll use `insulinModel.isEnabled()`, matching the sibling listener and the message shown to the user. I still need to confirm that `insulinModel` exists on the impact manager and exposes `isEnabled()`.

For choices 2 to 5 I'll write the flag inline with `edit().putBoolean(key, isChecked).apply()`, the same form choices 0 and 1 already use. I'm dropping the `r3_2` import. That leaves no opaque dependency, and the notification, connection and glucose toggle listeners are being moved to the same inline form. I'm deliberately choosing `apply()` over `commit()`. Elsewhere the old helper sat in the spot a plain edit-put-apply would fill, so asynchronous apply probably matches what it did. It is still worth a quick look that nothing read these keys back right after writing them and depended on an immediate write. The cast `as SharedPreferences` stays, as in the sibling code.

The branching and its edge cases stay as they are. Setting `switchGlucoseImpact.isChecked = false` inside choice 0 can re-enter the listener through the else branch with false. As the comment on that branch notes, an unchecked callback bypasses the insulin check and disables the manager. That order stays as it is, with prefs written first, then the controls refreshed, then the impact switch handled. The toast after choice 0 and the text of the long toast in the else branch stay unchanged.

A test should do the following. Toggle each of choices 2 to 5 and assert that the stored boolean under each exact key follows `isChecked`. Switch choice 0 off while the impact manager is enabled, and check that the manager ends up disabled and the impact switch unchecked. Enable the else choice while active insulin is off, and check that the long toast appears and the manager stays disabled.